The generated DTO serializers implement their write path as a method `c` that takes the internal `n_2` composite encoder type. That does not match kotlinx.serialization's `serialize(Encoder, Object)` contract, so the standard encoding machinery cannot drive them. They should be callable through `serialize` with a regular `kotlinx.serialization.encoding.Encoder`.

Today `FeaturedWorksResponseDtoSerializer.c` receives an `n_2` directly and calls `encoder.a(descriptor)` to get the structure it writes fields into. The same shape repeats in `AuthenticatedUserDtoSerializer`, `VxTweetMediaDtoSerializer`, `SessionResponseDtoSerializer` and the other response serializers. Callers that hold a plain `Encoder` have no way in. I'll rename the method to `serialize`, take `kotlinx.serialization.encoding.Encoder`, and wrap it with `new wa.n_2(encoder)` before calling `a(descriptor)`. Everything after that point stays as it is: the field writes and the default-omission checks on `w(descriptor)` and `EmptyList`.

Rewriting each body against the `Encoder` API would touch far more code, so I won't do that. I still need to check that `n_2` really has a constructor taking an `Encoder` and that its `a` behaves like `beginStructure`. Any caller still invoking `c` needs updating, as do the serializers in files I haven't touched yet. A test should round-trip a DTO through `serialize`. It should check that an empty list is omitted unless the encoder asks for defaults.